Placing a structure with collision mode REPLACE and replace mode SOLID_WITH_EMPTY first clears whatever stands in the structure's box where the structure has no block. The code that finds that box is heavier and harder to read than it should be. I want it simpler and cheaper for large structures, with exactly the same set of cleared positions as today.

Today, to find the box of the landing positions, the code streams over `landing` twice. One `reduce` builds a running minimum and the other a running maximum, and each step allocates a new `BlockPos`. It then walks `BlockPos.betweenClosedStream(min, max)` with a `forEach` lambda that adds to `cleared`. This works, but it makes two passes, creates an object per element in each, and hand-writes min/max arithmetic that Minecraft already provides. I plan to use `BoundingBox.encapsulatingPositions(landing)`, which computes the enclosing box in one pass. I will keep `orElseThrow()`, because an empty `landing` already throws at the first `reduce` call today, so behaviour there is unchanged. Then I iterate `BlockPos.betweenClosed` over the box's min and max coordinates with a plain for loop. This drops the stream and lambda and makes the loop body easier to read and step through.

The positions that `betweenClosed` yields are a reused mutable cursor, so `pos.immutable()` must stay when adding to `cleared`. The `landing.contains` check must also still see equal positions, which it does because equality is by coordinates. The filter itself stays the same. A position is cleared only if it is outside `landing`, is not air, and is not a block entity when `protect` is set. A test should place a structure with internal gaps over non-air blocks and confirm the cleared set matches the previous result. It should also cover protected block entities inside the box and check that air positions are left out.